In PropertyReport, the inner loop over instancesofMetaClass calls its loop variable objItem2, right next to the outer objItem. The two are easy to confuse when reading or editing the property lookups. The variable should get a name that says it is a MetaClass instance, with the report's behaviour left exactly as it is.

The inner loop in PropertyReport walks instancesofMetaClass. For each instance it calls getAttribute with objItem.megaField() and then testValue to check that the attribute applies. It then reads the display value with getProp using objItem.megaUnnamedField(). If either call throws, the value falls back to "Not MetaAttribute For Selected MetaClass". The trouble is naming. The outer variable objItem is the attribute being reported on, and the inner objItem2 is a MetaClass instance. The near-identical names invite someone to pass the wrong object to getAttribute or getProp.

I'll rename objItem2 to objInstance in the loop header and in both uses inside the try block. I'm not renaming objItem too, because its uses probably spread further through the method and that would widen the change for little gain. Nothing else references the inner variable, so only those three spots change. Behaviour stays identical, so existing report output should match before and after, including the placeholder text on exceptions.